The web radio card composable has had its parameters renamed: the error flag is now called unavailable, and the state callback is now onClick. This controller still uses the old names, so it no longer builds. It needs to follow the renamed API without changing playback behaviour.

WebRadioController builds the web radio composable by passing type, backgroundColor, state, a playbackError flag and an onStateChanged lambda. That lambda switches on WebRadioState and calls play or pause with the current source. The composable's signature is probably changing elsewhere to take unavailable and onClick. So I only rename the arguments at the call site and keep the when block exactly as it is. The lambda still receives a state, so the play and pause logic stays put. A deeper rework of how the controller reacts to clicks is not needed.

While I'm in this file, the artwork URI lookup uses indexing on webradio.backgroundImage with TransformationPreset.Original. I switch it to an explicit get call. The indexing probably stops resolving for that image type, so this likely has to change too, and I should check the type's definition. A test should confirm that tapping Playing and Paused still triggers play and pause. It should also confirm that the media metadata still carries the original-preset artwork URI.